Every screen test class repeats the same setup and teardown: it builds a TrainingHost in its @Before method, fetches the application context there, and calls host.close() in its @After method. ExamRulesTest also resets the default locale in its teardown. Keeping this in sync across every class is error-prone. A class that forgets the close step leaves the host's state behind for later tests.

I want the host's lifecycle to be handled for me. Declaring the host in a test class should be enough to get it started before each test and cleaned up after it, even when the test fails. The application context should be reachable from the host itself.

Today TrainingScreenTest keeps two private fields, host and app. setUp creates a new TrainingHost, reads RuntimeEnvironment.getApplication() into app, and calls the static TrainingHost.installGame for "com.example.racer". tearDown calls host.close(). LearnScreenTest, ExamScreenTest and ExamRulesTest have the same shape. ExamRulesTest's tearDown additionally calls Locale.setDefault(Locale.US) before closing the host. The repetition is the problem: each class must remember to pair construction with close, and each keeps its own copy of the application context.

JUnit already has a mechanism for this. If TrainingHost becomes a TestRule, most naturally by extending ExternalResource, JUnit calls its before and after hooks around every test. The after hook runs in a finally, so cleanup happens even when an assertion fails. Each class then declares the host as a public final field annotated with @Rule. The field must be public or JUnit rejects it. The manual close goes away, and the app field is replaced by a field on the host, host.app. The alternative is a shared abstract base class holding the same setUp and tearDown. That would fix the duplication but force a single inheritance chain on test classes, and it would still let a subclass override tearDown and skip close. A rule composes better and cannot be skipped.

Ordering matters. A rule wraps the whole test statement, including @Before and @After methods. So by the time TrainingScreenTest.setUp runs installGame, or LearnScreenTest.setUp computes audioDir from VoiceTrainingApi.getCacheDirPath(host.app), the host's before hook has already run. Because of that, host.app should probably be filled in inside the before hook, not in the constructor. The field initializer runs when the test instance is created, and the Robolectric application may not be ready at that point. Anything that used to throw from the TrainingHost constructor should move into before, which may throw. That is why the setUp methods no longer need throws Exception.

ExamRulesTest's Locale.setDefault(Locale.US) must not be lost. I'll move it into the rule's after hook, so every test class gets the locale reset, not just that one. That looks harmless but widens the effect, and I should keep it in mind. ExamScreenTest and ExamRulesTest are left with no @Before at all, so their Before and After imports go. TrainingScreenTest keeps Before for installGame. It still needs Context for Context.CONNECTIVITY_SERVICE, so that import stays. The RuntimeEnvironment import may now be unused in these classes and needs a check.

The uses of app in TrainingScreenTest all become host.app. These include the PrefsUtils.get check on "key_access_net_allow", the R.string.alert dialog title, the load_nodata and load_fail toast text, tips_msg, and the ConnectivityManager lookup. The other classes get the same mechanical rename. Behavior of the assertions themselves does not change.

To verify, I'll run all four test classes. They should pass unchanged in meaning. The key thing to pin down is cleanup after a failure. A test that stops host.server, as emptyAndFailedRepliesShowToasts does, should not leave state that breaks the next test, whatever order the tests run in. I also want to confirm that a test in ExamRulesTest that changes the locale no longer leaks it into a later class.